The photo viewer and video player key handling in the importer's KeyEventHandler goes through a general utility class. The photo viewer accessor is misleadingly called `getLibraryState`. The "was back already handled?" flag uses an unclear holder type whose field is `l`. Anyone reading the back-press path has to dig elsewhere to learn what these are. I want the player and viewer lookups to come from a clearly named, player-specific place, and the back-handled flag to use a standard, self-describing boolean reference. All key behaviour must stay exactly as it is today.

Today every branch of the photo viewer key handling calls `CommonUtils.getLibraryState(viewModel)`, and it gets back a `PhotoViewerController`, not any library state. The video player branches call `CommonUtils.getFilterState(viewModel)` and get a `VideoPlayerViewModel`. On back, both the photo viewer (CONFIRM-less panel path with SIDEBAR or BACK) and the video player panel path create a `t_2` holder with `new t_2(0)`. They pass it into a `ReducerFunction` with mode 1 or 2, then read `backHandled.l`. If that is still false, they dismiss the viewer or close the player. The comments already spell out the contract: the flag starts unset, and only the reducer can claim the press.

The cause is naming and placement, not logic. The accessor name hides what it returns, and `t_2`/`l` carry no meaning. I plan to route both lookups through a player-focused accessor file, `ShellPlayerAccessorsKt`. The photo viewer lookup gets renamed to `getPhotoViewer`. I'll keep `getFilterState` under its existing name for now, because I don't want to widen the rename in the same step. I'll replace the holder with `kotlin.jvm.internal.Ref.BooleanRef`, which defaults to false. That matches what `new t_2(0)` probably means, and `element` reads clearly at the check site.

I could instead just rename the method on `CommonUtils` in place. That would leave player accessors mixed into a grab-bag class that other, unrelated callers depend on. A dedicated accessor file keeps the shell-to-player wiring in one spot. I could also keep `t_2` and rename its field. But `BooleanRef` is the type Kotlin itself uses for captured mutable booleans, so the Kotlin side that writes the flag can share it without a custom class.

Other code has to move with this. `ReducerFunction` takes the flag as a constructor argument, so it needs to accept a `BooleanRef` and set `element` instead of `l`. I still need to look at that. Any other callers of `CommonUtils.getLibraryState` or `getFilterState` also need a look and should switch over. Related tidying elsewhere goes along with this: `CaseDispatcher` reads `appState` through `getAppState()` instead of the field. It also calls `invoke()` on `launchFlow` and `roleFlow` in place of `current()` and `refresh()`. I'll keep each of those a plain substitution too.

There are edge cases to watch. The flag must start false, or back presses stop dismissing the viewer. In the photo viewer's non-panel path, a slideshow makes back send `MediaActionFunction(19)` instead of dismissing. That branch does not use the flag and must stay that way. The arrow mappings must not shift. In the photo viewer panel path, h and i move by (0, -1) and (0, 1) vertically, and f and g move by (-1, 0) and (1, 0). The video player's non-panel path seeks by -10 and +10 on h and i. Its panel path moves by (-1, 0) and (1, 0) on h and i, and (0, -1) and (0, 1) on f and g. Since each lookup is called again for the dismiss or close after the reducer runs, the accessor must return the same instance each time.

A test should pin down the back contract for both viewers. If the reducer leaves the flag unset, `dismiss()` or `close()` must be called once. If the reducer sets it, neither may be called. A second test should cover the photo viewer's slideshow back, which must send action 19 without dismissing. A table-driven check of the arrow, SELECT (18 or 7) and START (16, or `PlayerCommandHandler` mode 0) actions on both viewers would catch any mix-up in the switch to the new accessors.